In FormulaAdapter's getView, the row text fetched from Values is held in a variable named mobile. That name has nothing to do with formulas and misleads anyone reading the adapter. Rename it so it says what it holds, with no change in behaviour.

In getView, the entry for the current position comes from Values.get(position) and is stored in a local called mobile. If it is not null, it is set on viewHolder.mTitle. If it is null, the row keeps whatever text the recycled view already shows. The name mobile is unclear in an adapter that lists formulas, so it makes the method harder to follow. I rename the local to formula in all three places it appears: the declaration, the null check, and the setText call. The null handling, the view-holder recycling and the layout-params work that follows stay exactly as they are.

This is a pure rename with no behaviour change, so no new test is needed. Any existing check that a row shows the text at its position, and that a null entry leaves the old text, should still pass. FormulaFragmentAdapter's getItem gets the same treatment: arg0 becomes position, to keep naming consistent.